The weather map model MapData, along with its sibling models Datum and Cd, marks its fields with annotations whose names (a, c_2 from c.b.f.w) are unclear. They likely do not resolve to the JSON library the app uses to parse server responses. As a result, fields such as alertlevel, mapname and forecasts may fail to compile or stay empty after parsing. I want these models to declare their JSON key bindings with the library's proper, readable annotations. That way, map and forecast data parse reliably and the code is clear to anyone maintaining it.

Today every field in MapData carries two annotations, @a and @c_2(value = "..."), imported from c.b.f.w. Their intent is plain from the value strings: each field is bound to a JSON key of the same name, such as "alertbriefdescription", "eveninghour", "resourceurl" and "forecasts". The names themselves are unclear, and I doubt that package exists among the project's real dependencies. The annotations probably either break the build or are ignored by the parser. Datum and Cd use the same pair, so they share the problem. Elsewhere in the project, WeatherSettings and CustomYouTubeActivity reference ad and activity types with similarly unclear names, so those have to be fixed alongside this.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them exactly where @a and @c_2 sit now, keeping every key string unchanged. Dropping the annotations would be tempting, since the field names already match the keys. But if the app's Gson instance is built to include only fields marked with Expose, which still needs a check where it is created, every field would silently stop parsing. Keeping SerializedName also keeps the key mapping explicit if a field is ever renamed.

The parsing rules stay as they are and as the comments describe them. The int fields (alertlevel, the hour fields and the others) read 0 when their key is missing. The forecasts list in MapData stays null rather than empty when "forecasts" is absent, and the same holds for cds in Datum. A test should deserialize a sample map JSON and check that every string, int and list field is filled. It should run once with a Gson that excludes fields without Expose and once with a default Gson. It should also confirm that a payload without "forecasts" leaves the list null.